When a card in the TV browser is bound to a new item, it can keep showing the previous item's thumbnail under the new title until the new thumbnail finishes loading. Binding and unbinding also clear the card in different ways. A card should never show a thumbnail that belongs to a different item. It should be empty until its own thumbnail arrives, however it was reused.

Today the card view holder has a `release()` that cancels the pending `BitmapLoaderAsyncTask`, frees the held `tt` image and nulls both fields. `onBindViewHolder` calls it, sets the title, then starts a new loader. Only `onUnbindViewHolder` calls `setMainImage(null)`. So if a holder is rebound without an unbind in between, its `BitmapDrawable` from the old item stays visible until the new load completes. If that load yields no result, it stays indefinitely. `onLoadComplete` ignores stale tasks by comparing against `loader` and also nulls `loader` on completion.

I want one entry point on the holder that does all of it for a given item: cancel the old load, free the old image, clear the main image, and start a load for the item, or none when given null. Bind and unbind then both use it, so they cannot drift apart again. With `loader` always replaced there, `onLoadComplete` only needs to check that the task is the current loader and has a result. Cancelling a task that has already finished on the next call is probably harmless, but that still needs a look. The test helpers also get a general view finder, so a test can collect every `ImageCardView` and check `getMainImage()`. A test should pin down that a card never shows another item's thumbnail.